The Conscrypt socket adapter and its sibling adapters (the BouncyCastle and Android ones) are built on the project's own helper types for the socket-platform interface, the Conscrypt version check, the null checks and the ALPN name list. They do not fit OkHttp's own socket adapter interface, so OkHttp's platform code cannot use them. I want each adapter to be a proper OkHttp socket adapter that relies on OkHttp's and Kotlin's own helpers, while behaving on Conscrypt sockets exactly as it does today. OkHttp's TLS setup should then work with these adapters without a separate parallel abstraction.

Today `ConscryptPlatform` implements a local `SocketPlatform2` interface. It exposes a static `adapter` built from a local `SocketAdapter` class. In its static block it loads `org.conscrypt.Conscrypt$Version` through `ConscryptSupport`'s class loader without initializing it. It sets `available` only if `Conscrypt.isAvailable()` and `ConscryptSupport.isSupportedVersion()` both pass. `configureTlsExtensions` null-checks the protocol list with `Intrinsics.l`. For matching sockets it turns on session tickets and passes ALPN names built by `ProtocolUtils.alpnProtocolNames` to Conscrypt. None of these helpers belong to OkHttp, so the class cannot take part in OkHttp's platform selection.

I'm switching the class to implement OkHttp's `okhttp3.internal.platform.android.SocketAdapter`. The static `adapter` becomes the `DeferredSocketAdapter.Factory` from `ConscryptSocketAdapter.Companion.getFactory()`. For the version check I use OkHttp's `ConscryptPlatform.Companion.atLeastVersion(2, 1, 0)`, and I load the Conscrypt class through that companion's class loader. I'm not keeping thin wrappers around the old helpers, because that would leave two abstractions to keep in sync. I probably still need to confirm that `isSupportedVersion` used the same 2.1.0 threshold. The null check becomes `Intrinsics.checkNotNullParameter`, and ALPN names come from `Platform.Companion.alpnProtocolNames`.

The OkHttp interface also requires `trustManager` and `matchesSocketFactory`. This adapter has no way to read a trust manager from a factory, so `trustManager` returns null and `matchesSocketFactory` returns false. That keeps the adapter out of factory-based lookups. The rest of the file, such as `matchesSocket` and the selected-protocol method, still needs a look to make sure the names and signatures match OkHttp's interface. The same move applies to `BcJsseSocketAdapter` and `AndroidSocketPlatform`, which get renamed methods and the same two stubs. `AppUtils` should stop implementing the old socket-platform interface and lose its conscrypt-package `matchesSocket` check. The old local types probably become unused and can go once nothing else references them.

Tests should pin down four things. `isSupported` follows the static `available` flag. `configureTlsExtensions` leaves a non-matching socket untouched and fails on a null protocol list. For a matching Conscrypt socket it enables session tickets and sets exactly the ALPN names OkHttp derives from the list. `trustManager` returns null and `matchesSocketFactory` returns false for any factory.